The artist group search screen still depends on the old support, binding, networking and recycler packages that the rest of the app has moved away from, so it no longer fits the current code. It should work on the same toolkit the home screen and its click handler now use. It should behave exactly as before: a loading indicator while each search runs, results in a two-column grid, a new reply replacing the old results rather than adding to them, and a tapped group handed back to the caller as JSON under "EXTRA_JSON".

Right now the activity imports its base activity, recycler adapter, view holder, grid decoration, dp helper, JSON helper, API service, callback, action bar helper and view bindings from several old packages: af, jf, nd, od, tc, vd and yc. Other code already points at the current ones. The home fragment and GroupItemClickListener both use app.api.ApiConfig, app.api.RetrofitClient, app.layout.JsonUtils and app.ui.recycler.BaseActivity. So the job is to move this screen onto the same set without changing what a user sees.

Most of the work is a straight mapping. The action bar helper becomes ToolbarView. It is created through ToolbarView.FACTORY.create(this), its title is set with setTitleRes, and its back control comes from getIcon() instead of a backButton field. Both the click registration and the equality check in onClick have to use getIcon(), or the back tap would stop returning RESULT_CANCELED. The grid decoration becomes GridSpacingDecoration, and the dp conversion becomes ViewUtils.dpToPx. The values stay 2 columns, 23dp and false, so they still match the two-column GridLayoutManager, as the existing comment warns. Bindings come from app.binding, and language comes from the static LanguageBroadcastReceiver.getLanguage().

Image loading needs more care. The old request manager calls have unclear single-letter names. I'm reading them as a GIF load of loading_gif and as a URL load with svg_profile_placeholder on error. On the current base activity that becomes glide().asGif().load(...) and glide().load(url).error(...). The holder's check that reloads only when the URL changes stays as it is.

The network call moves to RetrofitClient.create(ApiConfig.GroupService.class).searchGroups(language, query, null). I should check that this overload matches the three-argument shape. GroupItemClickListener calls it with many positional arguments, so it probably has a longer signature. The callback is the risky part. The old ApiCallback had onFailure, onError and onSuccess. The new one in the network package has onSuccess, shouldRetry and onBody. Judging by what each method receives, onBody is probably where the parsed reply lands. So the clear, add and notify sequence goes there, and onSuccess and shouldRetry only hide the loading view. I still need to confirm in ApiCallback itself which method gets the reply body. If I guess wrong, the grid stays empty while the spinner still disappears. All three paths must keep hiding loadingView. shouldRetry must still return the super result so the base class keeps its retry and error handling.

For the adapter, the base becomes ItemListAdapter and the holder JsonViewHolder. The bind override is now bind2, the bound value is read with getBoundData(), and items go in with addItems after clearItems. Replacing results instead of appending depends on clearItems running first, so that order stays. The list comes from JsonUtils.getStringList(obj, "groups"). The name is unclear, since the elements are cast to JsonObject in getItemId and bind2. I need to check that it really returns the group objects and not strings, or those casts will fail at runtime. The item ID still falls back to -1 when group_no is missing, and a null query on the first load is still passed as-is.

A test should run the activity against a stub server. It should pin down three things: a typed name lists the matching groups in the grid, a name that matches nothing leaves the list empty rather than showing stale results, and tapping a row finishes with RESULT_OK and an "EXTRA_JSON" extra containing that group's JSON. A second search should also replace the first search's rows, not add to them.